In BinaryGeometrySerializer's readEntity, the count of doubles read for each box is held in a variable called `libres`. The name does not say what it counts, so a reader has to rely on the comment. Give it a name that states its meaning, with no change in behaviour.

Right now readEntity reads a type object and an id, then reads an Integer into `libres`. It allocates a double array of that size and loops until `libres.intValue()`, casting each object read to double. The comment is the only thing that explains that the value is the number of coordinates that follow for the box. I want the name to say this, so I'm renaming it to `numCoords` everywhere it appears: the declaration, the array allocation and the loop bound. I'm also updating the comment so it uses the new name.

This is only a rename, so the read order, the casts and the `ParcelaBox` construction stay the same. The variable is local, which means nothing outside the method depends on it. The unboxing, including the null case, also behaves exactly as before. Existing deserialization tests should pass unchanged, and a round-trip test of a box with a few coordinates would confirm it.